In the program list, any program not dated today is labelled "Yesterday Program", even when it is several days or weeks old. Only programs from the day before should say "Yesterday Program". Older ones should show their actual date, so users can tell how recent each program is.

Right now the binder in ProgramAdapter formats both the program's date `dt` and the current date as "yyyy-MM-dd" strings. It compares them, shows "Today Program" on a match and falls into a bare else that always says "Yesterday Program". So anything not from today, past or future, gets the yesterday label. I need a real check for the previous calendar day. I'll take a Calendar instance, subtract one from Calendar.DATE and format it with the same "yyyy-MM-dd" pattern. Comparing the same kind of strings keeps the logic consistent with the today check. Using Calendar also handles month and year boundaries, which simple millisecond subtraction might get wrong around DST changes.

For every other date I'll fall back to `sdfd.format(dt)`. `sdfd` is the display formatter already in the method, probably the same one used for dates elsewhere on the card. Tests should pin down three cases: a date equal to today, the day before today (including across a month boundary), and a date two or more days old, which should show the formatted date.